Fragments built on MvvmFragment crash when their view is created. The layout returned by getLayout() is never turned into a data binding, so reading binding.root fails on an unset value. Subclasses that supply a layout id should get a working binding and view.

In onCreateView, MvvmFragment checks that getLayout() is not 0, throwing IllegalArgumentException otherwise, and then returns binding.root. Nothing in that path assigns binding. The comment there says an unset lateinit throws UninitializedPropertyAccessException, so every subclass that relies on getLayout() fails on first display. The missing piece is inflating the layout into a ViewDataBinding of type T.

I will use DataBindingUtil.inflate with the inflater, getLayout(), the container and attachToRoot set to false. Passing false matters because the fragment manager attaches the returned view itself. DataBindingUtil fits here because the class is generic over T and only knows a layout id, so it cannot call a generated inflate method directly. The layout must be a data binding layout, or inflate will probably fail. A test should check that a subclass with a valid layout gets a non-null view matching binding.root.